Several unrelated classes share the name LogSink, and their fields have names that say nothing about what they hold. The latency panel that TraceWindow shows for each host:port should carry a name that says what it is, so readers can tell it apart from the table classes.

Right now TraceWindow.addConnection builds a LogSink for each host:port and adds it under a label. That LogSink is really a JPanel holding a latency text label and a chart, and update writes "ms" after the latency. Other LogSink classes exist too: a table cell value in the filebrowser view package, and a table model holding a list of themes. Its fields also have misleading names: placeholder, editedValue and fileTree. Reading TraceWindow, nothing tells you it is showing a latency panel. I am renaming the panel class to LatencyPanel, with fields latencyLabel, chart and lastResult. The other LogSink classes get CellValue and ThemeTableModel. This is better than telling them apart by package-qualified imports, since the name itself then says what each class does.

In this file, only the import and the constructor call change. The layout constraints and setVisible stay as they are. Behaviour should not change at all. That includes the existing throw in update when monitorData is null, which this rename does not touch. The callers of the old LogSink names in other packages still need a look so that nothing keeps the old names. A test only needs to check that everything compiles and that addConnection still adds a label followed by a panel.